In the layered web view screen, tapping a link to an address that is already open adds yet another layer for the same page. Such a tap should just load in the current layer, so users don't end up stacking duplicate pages and pressing back repeatedly to get out.

Right now the web view client's shouldOverrideUrlLoading takes over every link. It creates a new WebView, adds it to the pages container, and loads the url there. Opening "?page=2" from the first page correctly gives two layers. Tapping "?page=2" again from the second layer probably does the same and adds a third layer. I'll record the addresses that already have a layer. When the requested url is in that record, I'll return false so the current WebView loads it itself, and no page is pushed.

The back button has to stay as it is: one press pops one layer, and the activity does not finish while a layer is left. The test should open page 2 and then ask the second layer's client to load page 2 again. It should check that the method returns false and that the child count stays at 2. Then it checks that back still brings the count to 1.